Every printer driver reports failures to callers as raw numbers: 1001, 1003, 1004 and 1007. Nothing in the code says what each number means, and the same meaning is retyped in many places. Each failure category should map to one shared, named definition so the codes stay consistent across printer types and are easier to read and maintain.

Today the serial-port printer calls onFail(1003, …) when the port cannot be opened. When a chunk write throws, it calls onFail(1004, …), then closes the port and nulls it. The other drivers do the same with literal numbers. Bluetooth, USB and JUsbService use 1001 for bad parameters and 1003 for connection or status problems. Landi and the Sunmi inner printer use 1007 when the vendor service cannot be bound. 1004 appears everywhere for print failures. The meaning of each number lives only in comments like "1003 is also the code reported when the connection fails".

I'll refer to named values in a shared constants class: PARAM, PRINTER_STATUS_ERROR, PRINT_ERROR and THIRD_SDK_ERROR. Each one must keep its current number (1001, 1003, 1004, 1007). Callers probably branch on these codes, so any change in value would silently break them. In this file only the two onFail calls change. Messages, port closing and the early return stay as they are. The other drivers, and JUsbService's JErrorMsg returns, need the same treatment. A test should check that each named constant equals its old number. It should also check that a failed open still reports 1003 and a failed write still reports 1004.